When an API reply has no body, as with an HTTP error, every screen that listens for it has to guard against it separately, and any screen that forgets crashes. That reply should reach the listener's failure path in one place, so success handlers can trust the body.

Today the request layer forwards the whole Retrofit Response to each listener's success callback, whatever the HTTP status. So SetUpPaymentFragment's onSavedAccountsEventSuccess and onInsuranceProvidersEventSuccess each start by checking response.body() for null. When it is null they call their own failure handler, with "No records found." or "No Provider Records Found.". MembershipModalActivity repeats the same guard. Duplicating this check in every listener is fragile, because one missed screen dereferences null.

I am moving the null-body check into the request methods' onResponse. A missing body will go to the listener's failure callback before the success callback is ever invoked. That lets me drop these per-screen guards, so success handlers read getResponse() directly. The request-side message for saved accounts probably matches the onFailure text, but I still need to check this for insurance providers, since that screen showed a message of its own. Other listeners of these events may carry similar guards that can go. A test should send a bodiless reply and confirm the failure callback fires while the success callback never runs.